When a user on the normal-or-trial account choice screen keeps an account and the server returns ret 0 with user info, the app goes back to login without storing that user info. The kept account's info should be saved locally before returning, as the other bind and login flows do.

BindChooseCallback handles the server reply for the normal-versus-trial account choice. A null result is dropped, and a nonzero ret shows the server message as an error snackbar. On ret 0 with user info present, it only calls chooseFragment.returnToLogin(), so the returned user info is discarded. The RegisterRequest.RegisterCallback interface is also being reworked: onBindResult becomes onLoginResult, onGetCodeResult becomes onRegisterResult, and requestCode becomes requestVerifyCode. That means this class's onBindResult has to be renamed to match or it stops compiling.

I save the info through AppState.getInstance(chooseFragment.getActivity()).saveUserInfo(...) just before returnToLogin. That matches how InputCodeFragment's bind flow saves user info and how the new code-login fragments probably do it, instead of adding a separate persistence path. Ret 0 with no user_info still does nothing. getActivity() could be null if the fragment is already detached; I will probably need to check how the other callbacks guard against that. A test should check that ret 0 with user info saves it and then returns to login, that null user info saves nothing, and that a nonzero ret only shows the snackbar.